On the old-style question home, paying for a course with WeChat does not go through. The pay request carries a timestamp that is far off from the current time in seconds, so the request is built from a bad value.

The small handlers that sit next to this screen in the same package (chapter sections, the new-style switch button, the mini program hand-off) also need to reach the screen's view model, its WeChat client and a few of its methods.

The goal is a WeChat payment that opens and completes normally, with those helpers working against the screen.

In QuestionFragment, the WeChat pay request's timeStamp is built as Date().time / 10. Date().time is milliseconds since the epoch, so dividing by 10 leaves a value a hundred times larger than seconds. WeChat expects seconds, so the divisor should be 1000. getWXSign(req) runs after timeStamp is set and req.sign is reassigned with its result, so the signature is built over whatever timeStamp holds. The corrected value then goes into the sign as well, and nothing else in that block needs to move. A test should check that the timestamp is epoch seconds, close to the current time, and that the sign is computed after it is set.

The helper callbacks in the same package take the fragment and call into it. They need questionVM and its questionSubCategoryMap, openAndCloseChapter, and updateChangeStyleBtnStatus. The WeChat client api is probably needed for the mini program launch. All of these but questionSubCategoryMap are private today. I could fold the helpers back into the fragment as inner classes and keep everything private, but that makes an already long fragment longer. Marking these members internal keeps them inside the module and lets the helpers live apart.

The haveNewStyleState observer calls state.map with onSuccess =. The map extension's parameter is probably named success, so the named argument needs to follow it. I still need to check its declaration and any other callers.

The popup callback reaches the view models through ViewModelProvider, not through the fragment, so it needs nothing from here.